Several click handlers copy a static value into a local variable that nothing ever reads. Examples are AddProfileFragment.DEFAULT_STATE and PromotionReferralDialog.initialState. These dead reads clutter the branches and suggest a dependency that isn't there. Remove them so each handler shows only what it actually does.

In ScreenClickListener, two branches start by copying a static into a local and never use it. Case 3 copies AddProfileFragment.DEFAULT_STATE into defaultState, and case 1 copies PromotionReferralDialog.initialState into initialState. The real work comes after that: the null-parameter check on the host, then the presenter or listener lookup. The same pattern shows up in NavigationClickListener, SendingFormExceptionHandler and ActionClickListener. In ActionClickListener a comment even says the read is kept on purpose although the local is unused. I'd rather drop that line and its comment than keep defending it.

A plain static field read probably has no visible effect. It could trigger class initialization earlier, but by the time these branches run the host objects already exist, so their classes are probably already initialized. I still need to check whether other uses of these fields justify keeping the fields themselves. A test should confirm each branch behaves as before: the presenter check throws when the presenter is not injected, and the dialog listener branch still reports correctly.